Downloaded resources end up in a relative folder instead of under the device's external files directory. That breaks code and tests that expect them next to the other external files. There is also no shared place that records which bottom-bar screen asked for a helper friend, so the story scene cannot find it.

At present GameConfig.resourceDir is the bare relative "res/", while externalDir is "/mnt/sdcard/cyraria.gacha/files/". Anything that resolves resourceDir therefore depends on the working directory rather than on the external files folder. The fix is to build resourceDir from externalDir so the two always agree. Spelling out a second absolute string would drift if externalDir were ever retargeted. Since externalDir is declared first, static initialization order makes the concatenation well defined. Setup code that deletes resourceDir and then recreates externalDir then works on the real paths.

I am also renaming sessionTimeoutDefault to sessionTimeout and keeping the value 864000. Every reference to it probably needs updating, and I still need to check them. Then I am adding a static currentScreen of type BottomBarScreen. PlayerCard.sendSelect sets it and StoryScene reads it. A test should check that resourceDir starts with externalDir.